The follow and unfollow callbacks for house types and new-house details have misleading names. The success of following arrives as an "error" or "failed" callback, and unfollowing arrives as a generic result. Rename them so each name says what actually happened, and keep the behaviour the same.

In HouseTypeActivity, the override that sets tipsShown to true, switches the icon to the followed state and refreshes the concern list is called onTypeDetailsError. Its opposite, the unfollow handler, is called showBaseResult. HouseActionRequest calls these on a 2000 code for type 6. Type 5 on the new-house detail listener has the same problem with onResultOk and onResultFailed. Type 1 already uses onCollectSuccess and onCancelCollectSuccess. The old names read as though the follow path were an error path, which invites mistakes. The cleanest fix is to reuse the type 1 names in NHTypeDetailsView and NewHouseDetailsCallBack. A new naming scheme would only add a third set.

Both interfaces, both activities and both call sites in HouseActionRequest have to change together. So do the doc comments that mention onResultFailed. The bodies stay as they are, including the unclear numeric resource id in the unfollow branch. Other implementers of the two interfaces probably exist and need a look. A test should check that a 2000 response on the follow request for type 6 reaches onCollectSuccess, and the same response on the unfollow request reaches onCancelCollectSuccess.